In the car-owner job tests, clicks in one test sometimes do nothing because an earlier test left click handling disabled. The new trip-delete test depends on several successive clicks. Each test should start with clicks working, so tests pass no matter what order they run in.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable that turns it back on. The base class CarOwnerJobBase already treats every test as a new process in its @After newProcess hook, but this static flag is not covered there. If a test ends before the posted runnable runs on its looper, the flag stays false into the next test. That test's ButterKnife-bound clicks, such as the detail's header_right_icon delete, are then silently ignored.

I add a @Before in the base class that sets the flag back to true through reflection, looking the class up by name. The field is not public API, so reflection is the way in. Resetting before each test is more reliable than trying to drain the stale runnable afterward, because the previous test's looper may already be gone. The trip-delete test, which clicks a row twice and then the delete icon, serves as the check that clicks go through.